On the nearby shops and malls map screen, switching between the shop view and the mall view can leave the wrong markers on the map. A marker list built for the type that was showing before can still arrive and replace the current type's markers. Also, when the latest request comes back unsuccessful, the progress dialog stays open with nothing to close it. The map should only show markers for the selected type, and a failed latest request should close the loading dialog.

Marker lists are built in refreshView, one path for shops and one for malls. Each is posted to the handler as HANDLER_REFRESH_VIEW with the list in msg.obj, and handleMessage draws whatever list arrives. The message does not say which type it was built for. If the user switches viewType while a list is still being built or queued, the stale list draws over the new type's markers. I plan to put the type in msg.arg1, VIEW_TYPE_SHOP or VIEW_TYPE_MALL, on each path and compare it with the current viewType in handleMessage, dropping any mismatch. That check runs on the handler's thread when the message is handled, so it catches lists that finished building before the switch but were handled after. arg1 is otherwise unused by this message, so using it costs nothing. Another option is to cancel or remove pending messages on each switch, but that would miss a list whose building is still underway.

In onSuccessful, anything that fails ResultData.hasSuccess is ignored, so the progress dialog never closes. I will add an else branch that calls dismissDialog, but only when taskId equals lastTaskId. A failure from an older, superseded request then leaves the newer request's dialog alone. The comment there needs updating to match. Tests should cover two cases: switching type while the other type's list is pending shows only the current type's markers, and a failed latest request closes the dialog while a failed older one does not.